The observer constructors take two Context parameters. The second is named `context1` (`context2` in one place), which says nothing about its job: it supplies the connect_err string in onError. The second parameter should have a clear, consistent name in every observer so callers stop mixing the two contexts up.

ProdDiscountModifyObserver passes the first `context` to CommonObserver's constructor. It stores the trailing `context1` in the `context` field, and the Javadoc says that field is kept for reading connect_err in onError. The observers for dispatch detail, discount submit, deployment documents, member detail, print store config and others follow the same pattern. The name `context1` gives no hint why there are two contexts or which one is used when. PrintStoreConfigObserver even uses `context2`. I'll call the parameter `resourceContext`, because its only job is resource lookup.

I'm renaming only the parameter, not the `context` field. The field is probably read in onError, and renaming it would touch method bodies and widen the change for no gain. The Javadoc comments that mention `context1` must be updated too, or they go stale. Behaviour stays the same. Parameter names don't affect callers in Java, so existing call sites compile unchanged. The build compiling is the main check here. A test could still confirm that onError reads connect_err from the second context, not the base one.